In the project budget screen, pull-to-refresh never ends: after the user swipes down, the spinner keeps going after the budget list has loaded or the request has failed. The refresh indicator should stop as soon as either budget request finishes, success or error, so the screen does not look stuck and the user can refresh again.

The fragment loads budgets in one of two ways, through trainingPlanBudgetList or trainingPlanProjectBudgetList, depending on projectId. Each chain shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in these chains resets swipeLayout, so once a swipe gesture sets it refreshing, its spinner probably stays up indefinitely. I still need to check whether the swipe listener or any other callback clears it.

doFinally is the right place to clear it, next to the dialog dismiss. It runs on completion, on error, and on disposal by bindToLifecycle. If I put it in onNext or onError inside CommonObserver, I would have to add it to several callbacks and could miss the dispose case. I add the call to both chains, because either one can be the one serving a refresh. I guard against a null swipeLayout because doFinally can fire while the fragment is tearing down, and the view may already be gone by then. A test should pin down that after a successful load and after a failed load, on both branches, isRefreshing() is false and the loading dialog is dismissed.